In the worker action code, the variable that holds the vector from the worker's eye to the target cell is named `eye`. That reads like the eye position itself and makes the yaw and pitch maths misleading to review. Rename it to describe the direction to the target. Behaviour must stay exactly the same.

Before the fake player acts, the method points it at the cell. It takes `Vec3.atCenterOf(cell)`, subtracts `w.getEyePosition()` and stores the result in `eye`. From that it derives the horizontal length, the yaw via atan2(-x, z) and the pitch via atan2(y, horiz), and applies them with setYRot, yHeadRot and setXRot. The name `eye` suggests a position rather than an offset. A reader could easily think the angles are computed from the eye position itself, or wonder why the code calls getEyePosition and then has a separate variable called eye.

I'll rename it to `toTarget` everywhere it is used in this block. The variable is local, so nothing outside the method is affected. I'll keep the arithmetic and the sign conventions untouched. This is a pure rename and nothing should change at runtime. Any existing test of the worker's facing direction or click target should pass as-is.